The legacy create-order callback still calls the pay manager's result-reporting method and reads the current SKU's details under their old names, so it no longer matches the manager and SKU info classes. It should match them again so the build works, without changing the legacy purchase flow.

Today this callback stores the server transaction id on the reporter and calls `manager.reportSuccess(true, 0, 0, 0, 0, null, null)`. It then sets the order step to 6 and uses `info.transactionId` as the payload. It casts `manager.currentSkuInfo.skuDetails` to `SkuDetails` and passes it to `launchPurchaseFlow`. The manager itself already calls `reportResult` with that same argument shape. The SKU info object's fields are being renamed as well: the details become `details` and `extra` becomes `priceCurrency`. So the old names here are probably stale.

I could keep `reportSuccess` as an alias on the manager. I'd rather have one name, so I'll update the callers. `OrderCreateCallback` and `SubscriptionOrderCallback` get the same rename. They also switch `showMessage` to `setLoadingText`. This legacy path deliberately shows no message when the launch succeeds, so it has no message call to rename. Any other callers of the old names still need a look.

A test should pin down that a success report with zeros is still made before step 6. It should also check that `transactionId` is passed as the payload along with the manager's current SKU details, and that no loading text is set after a successful launch.